In the street view landing activity, the local variables that hold fragment transactions are named `fm`. A reader takes that to mean a FragmentManager, and it sits right next to the `fragmentManager` property. This makes the fragment-switching code harder to read and easy to misunderstand when changing it. The transaction locals in the initial fragment setup and in both replace-with-animation paths should carry a name that says they are transactions. Behaviour must stay exactly the same: the same add/replace calls, the same back stack use, the same animation condition and the same error handling.

The activity builds fragment transactions in three places. One is the initial setup, which adds the "Famous Places" StreetViewListFragment to fragmentContainerSv. The other two replace the container's fragment with a new one after ad handling. Each place calls fragmentManager!!.beginTransaction() and stores the result in a local named `fm`. Calls like `fm.addToBackStack(null)` and `fm.replace(...)` then look like they are made on the manager, not the transaction. That is misleading, because the manager and the transaction have different APIs and lifetimes, and the `fragmentManager` property is in the same expression.

I will rename the local to `transaction` in all three spots and leave every call the same. The options are a full rename, inlining a chained builder, or a shared helper for the two replace paths. Chaining or a helper would restructure code inside try blocks and around the Build.VERSION.SDK_INT > 21 check. That risks small behaviour changes for a purely readability concern, so a plain rename is the smallest correct step. The comment about custom animations applying only above API 21 still describes the code and stays. Call order must stay as it is: setCustomAnimations, then addToBackStack, then replace, then commit. The catch blocks that print stack traces also stay as they are.

Each `fm` is local to its own block, so nothing outside this file should depend on the name. I will still check that no other `fm` in the file is meant to refer to one of these. The compiler will catch any usage I miss. There is nothing new to test. Existing or manual checks should confirm three things: the initial list fragment still appears, both replace paths still push onto the back stack with the bounce animations on newer devices, and back navigation returns to the previous fragment.